In the external auditor list fragment, the code that groups each layer "1" auditor with the layer "2" rows that report to it uses the opaque names listGroup0 and item0. Anyone reading it has to work out that these are the group heads. Please give them names that say what they are, so the grouping logic reads clearly. The grouping behaviour and the resulting list of groups must stay exactly as they are.

The present code first gathers every row whose getLayer() equals "1" into listGroup0. For each of those rows, called item0, it then starts a new list with that row and scans all of nodeViews again. It appends each row whose getLayer() equals "2" and whose getSuperiorId() equals item0.getAuditorPeople(). These heads are the anchors of each group, but the names suggest a "group zero" and an item index, which misleads the reader. I'm renaming the collection to heads and the loop variable to head. That fits the existing comments, which already speak of "that head" and "heads". A broader rework, such as building a map keyed by auditorPeople to avoid the heads-times-rows scan, is tempting. But it would change iteration order and how duplicates behave, so it stays out of a pure rename.

Everything else stays as it is: the order of groups follows the order of layer "1" rows, and a layer "2" row matching several heads still appears under each. Rows with any other layer still land in no group. A null superiorId would still throw at equals, as before. The redundant null check on the freshly created list stays too. Both names are local to this method, so nothing else should need to change. A test should pin the grouping output for a small input: several heads, shared and unmatched layer "2" rows, and an odd layer value. It should check that the result is identical before and after.